The status fields that record each adapter's check results are misleadingly named: initStatus holds the SDK check, loadStatus the adapter-class check, showStatus the manifest/config check, and defaultStatus the instance test outcome. Rename them after what they actually mean so readers and contributors stop misreading them.

Right now StatusSummary carries initStatus, loadStatus, showStatus and defaultStatus. NetworkInfoLoader fills loadStatus from checkAdapterClass, initStatus from sdkFound and showStatus from manifestValid. In MediationDetail, hasError ORs the first three. The summary update sets defaultStatus to TEST_FAILED, OK or UN_TESTING depending on test results. The names read like ad lifecycle stages (init, load, show), but they mean something else, and they already clash with the captions and report keys, which use "sdk", "adapter" and "config". I'll rename them to sdkStatus, adapterStatus, configStatus and testStatus.

This is a pure rename with no change in behaviour. The constructor still defaults the three checks to ERROR and testStatus to UN_TESTING. countErrors still skips testStatus. The WARNING downgrade for an unknown SDK version still applies to the SDK field. Every reader needs updating: the view holder, the detail fragment, the report JSON and the unit test. The JSON key strings stay the same, so report consumers are unaffected. A test should confirm that an unknown version yields WARNING on sdkStatus with error 1008.